Some screens built on the shared fragment-hosting activity only make sense for a signed-in user, such as those that sync the profile with the cloud. Right now nothing stops such a screen from opening without an account on the device. It then shows empty or failing content. Such a screen should be able to demand a signed-in user. Without one, the account status screen should open and come back once the user has signed in. If the user leaves without signing in, the original screen should close as well.

Today the base activity inflates its layout, binds the toolbar and fab with ButterKnife, and puts the fragment from createFragment into the content area. It never looks at the account. Subclasses that need a user would each have to check AccountHelper, start the login flow and handle its result themselves. The profile repository now asks AccountHelper whether a user is signed in, and syncs with the cloud user. So one opt-in hook in the base class is the natural place for this.

I'm adding a protected setLoginRequired(boolean) method. When it is passed true and no account is signed in, it starts the account status screen for a result, with a "return_on_success" extra, so that screen returns here after sign-in. That screen is not yet in the build I compile against, so I address it by class name, "com.fenreno.timetable.user.account.LoginStatusActivity", rather than by class reference. onActivityResult finishes this activity on anything other than RESULT_OK. That covers the case where the user backs out.

A few edge cases matter. A subclass may call the method from onCreate and again from onResume, so a loginRequested flag stops a second launch while one is pending. The flag is cleared when the result arrives. I also skip the launch when the activity is already finishing. The flag is not saved across recreation, which is probably acceptable for now.

Tests should cover three cases:
- A signed-out user triggers exactly one start of the status screen.
- A signed-in user triggers none.
- A cancelled result finishes the activity, while RESULT_OK keeps it open.